The interactive session has no way to answer the permission or confirmation questions the app asks, such as the notification prompt after sign-in. It also cannot send the app to the background for a while and bring it back. Add session commands for answering yes or no and for stepping away for some seconds, so these flows can be driven by hand the way the tests drive them.

Session reads a command word and the rest of the line, then dispatches to the Device. Today it knows show, tap, type, enter, back, open, wait, restart, network, pick and quit. Anything else prints the usage line. Device already has answer(boolean), since the settings test calls device.answer(false) right after signIn. So the session only needs to expose it: allow calls answer(true) and deny calls answer(false). Both assign to ok, the same way tap and pick do, so when there is no question to answer the existing "(nothing to …)" message appears. Away takes seconds like wait and goes through Double.parseDouble. I still need to check that device.away(double) exists with that signature, or add it, so it backgrounds the app for the given time.

I also extend the usage text so the new commands can be found. A malformed number for away throws exactly as wait already does, which is consistent. A test should pin down that allow and deny report "nothing to" when no prompt is open. It should also check that deny dismisses the sign-in prompt.